In the axes rendering code, the tick-spacing logic stores the power of ten in a variable named `step`, right beside `rawStep`, which is the actual step length. The name suggests a distance when it is really an exponent, and the explanatory comment uses the same misleading word. Please rename it so the code reads correctly. Behaviour must not change.

Today the code takes the floor of log10 of 0.925 times gridExtent and keeps it as an int named `step`. It then raises ten to that power to get `rawStep`, and picks a microFactor of 5, 2 or 1 from the ratio rawStep / gridExtent. The same int is also passed to NumberFormatter.cachedCoefficient to build the shared tick label. Calling the integer `step` when `rawStep` and `nice` are the real lengths makes the code easy to misread. That matters most at the formatter call, because a reader could think a distance is passed where an exponent is meant. I am renaming it to `exponent`, which matches what it is and what the formatter probably expects.

The worked examples in the comment say "step 0" and "step -1", so they need the same wording or they will no longer match the code. The comment's numbers stay as they are. This is purely a rename, and the arithmetic and the formatter arguments keep their values. Existing tests of the tick value and label should still pass, for example extent 1.0 giving tick 0.5.